The public method that reports the Bluetooth connection state in the print activity is spelled "getConectionStatus", which is a typo. Anyone calling it has to copy the misspelling. It should be spelled correctly so the API reads properly and is easy to find.

In ImprimirActivity the click handler reads the state twice through getConectionStatus. When the state is 0 it calls conectar(). It then reads the state again, and when it is 3 it stops and starts BLUETOOTH_SERVICE. The method itself just returns BLUETOOTH_SERVICE.getState() and logs it. The only problem is the misspelled name. I am renaming it to getConnectionStatus and leaving the body alone. I am not adding a deprecated alias with the old name, because that would keep the typo alive. The comment about re-reading the state before the second check still holds, so I keep both calls separate and in the same order.

The method is public, so other classes may call the old name. I need to search the project for getConectionStatus and update every caller, or the build breaks. A test does not need to cover new behaviour. It only needs to confirm the project compiles, and that both state 0 and state 3 still trigger their actions.